The wallet details composable lambdas take and store their two-argument callback as the project-local interface yr.e_2, while the Kotlin function types used by the composables themselves are the standard kotlin.jvm.functions ones. Please make these lambdas and their constructors use the standard two-argument function type, so callers can pass ordinary Kotlin lambdas and the callback types agree throughout.

Right now ContentComposableLambda keeps its `$action` field as yr.e_2, and its constructor takes the tenth argument, `binaryAction`, with that type. The zero-argument callbacks next to it already use kotlin.jvm.functions.Function0. Sibling classes do the same: ItemComposableLambda, ScreenComposableLambda, WalletDetailsSectionContent and ScreenLambda. WalletDetailsActionContent and ScreenLambda also implement e_2 directly. Because of this mix, a standard Function2 cannot pass through these layers without a cast or an adapter.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function2 and keep the positional order. Callers match arguments by position, so only the type changes. The same switch has to happen in the sibling classes and in the casts inside invoke. Those include ScreenLambda's case 3 cast for cardActivationScreen and the local variable in ScreenComposableLambda. Then the now-unused e_2 imports go away. I keep the other yr types, such as f_2, as they are.

Callees like walletDetailsScaffold probably also need their parameter types updated, and I still need to check them. A compile of the module plus a test that drives the scaffold lambda, checking that the action callback is invoked, would pin this down.